The report screen's presenter refreshes its lists through adapter calls named h() and D(false). The names say nothing about what they do. The rest of the code base is being moved onto a single, readable adapter API with a notify-data-changed call and a loading-state setter, so these calls need to move too. After the move, each report section should still refresh its list and clear its loading footer exactly as it does now: cash in, cash out, purchases, debts, QR payment history and stock. The aim is readable, consistent presenter code.

In this presenter, every show method follows the same pattern. It clears the fragment's backing list and adds the new items. Then it calls h() on the matching adapter, and on most adapters it also calls D(false). From the surrounding presenters being renamed in the same way, h() is clearly the call that tells the adapter its data set changed. D(false) turns off the loading indicator. Other presenters, such as BelanjaPresenter, used refresh() and setShowFooter(false) for the same purpose. Those are also moving to notifyDataSetChanged() and setLoading(false). This file has to follow, or it will call methods that may no longer exist on the shared adapter.

The change is a rename only. I replace h() with notifyDataSetChanged() and D(false) with setLoading(false), keeping the order and the argument. I add no wrapper or alias on the adapter to keep the old names alive. Readable names are the point, and keeping both sets would invite the inconsistency back. One edge case is the stock path. showStock only calls h() and never D(false). I preserve that exactly and do not add a setLoading call the code never made, because that would change behaviour. I keep the ordering too: clear, addAll, notify, then clear loading. That way the loading footer only hides after the new data is in place.

The adapter class probably needs to expose notifyDataSetChanged() and setLoading(boolean) under those names. I still need to confirm that across the other changed files. A useful test would feed a list into each show method and check that the fragment's list matches the input. It should also check that the adapter was notified and that the loading flag is false afterwards, with showStock leaving the loading state untouched.